When a signup succeeds, SubmitSignupJob stores the new account's access and refresh tokens by writing them straight into the session store. That duplicates what the login path already does with a log-in's tokens. New-account tokens should be kept in the same single place as a log-in's, so the two paths cannot drift apart.

Right now SubmitSignupJob gets an AuthSessionStore from Koin. On a SuccessResult from ConfirmProfileChange it casts the data to LogInResultDto and calls setAuthToken and setRefreshToken itself, before passing the result to the ResultCollector, whose profile refresh needs those tokens. The comment even says this copies data.LoginRepository. LoginRepository has a private save(LogInResultDto) that makes exactly those two calls. I could leave both copies in place. But if the login path ever starts saving something more, or saving it differently, signup would quietly fall behind.

So I'll make LoginRepository.save public, with a doc comment saying it covers a new account's tokens too. The job will get LoginRepository from GlobalContext instead of the session store and call login.save on success. The ordering stays the same: save first, then results.emit. The AuthSessionStore import goes, and the comment no longer needs to point at LoginRepository. A test should sign up and then check that the profile refresh runs authenticated, meaning the stored tokens match the signup response.